HiltBaseFragment and its sibling fragment bases rely on project-local helpers for Hilt plumbing: a custom inflater context wrapper, a custom component manager, and a custom preconditions class. In HiltBaseFragment, the get-context fix decision comes from a device-protected-storage check, not from Hilt's own get-context-fix flag. This copy can drift from the real Hilt runtime and misconfigure fragment context behaviour. The base fragments should use Hilt's own fragment component management, context wrapping, activity lookup and flag handling, so they behave exactly as Hilt intends.

Today HiltBaseFragment keeps its component context as an InflaterContextWrapper and lazily builds a ComponentManager under componentLock with double-checked locking. It returns the component through getComponent(). In onAttach(Activity), it uses Preconditions3.checkState with ComponentManager.contextOf to confirm that a reattach uses the same activity. onGetLayoutInflater clones the inflater into a new InflaterContextWrapper. initComponentContext builds the wrapper once and sets disableGetContext from ContextUtils2.isDeviceProtected. That last call is the real problem. The flag is meant to control whether getContext returns the wrapper when the base context is null, and whether device-protected storage is in use has nothing to do with that.

I want to use the Hilt classes directly rather than patch the local helpers. The sibling bases (HiltBaseFragment3, HiltBaseFragment7, InjectableFragment) are moving to the same library pieces. The local helpers already use different names for the same idea: contextOf, findActivity, unwrapActivity. Keeping one of them alive would keep that drift going. So componentContext becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned inflater. componentManager becomes a FragmentComponentManager, and the component comes from generatedComponent(). The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity. disableGetContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, matching HiltBaseFragment7.

The error message text stays the same. So do the build-once guard in initComponentContext and the double-checked locking around the manager. The wrapper is still created only when componentContext is null, so a second attach keeps the first wrapper. That is why the activity-equality check matters. Before I drop them, I still need to confirm that nothing else in the project references InflaterContextWrapper, ComponentManager, Preconditions3 or the ContextUtils2 helper. I also need to confirm that the generated component interface this class hands back still matches what generatedComponent() returns.

Tests should pin down four things. First, getContext returns the Hilt wrapper after attach. Second, attaching a second time with the same activity succeeds and keeps the existing wrapper, while a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater from onGetLayoutInflater yields a context from which the fragment's component can be resolved. Fourth, disableGetContext follows the Hilt get-context-fix flag rather than storage state.